Several mashup classes assign a result to a local variable only to return it on the next line. Others cast values that are already the right type. This clutters the code and draws static-analysis warnings. The cleanup should remove that noise without changing what any method returns.

In this massageOutput override, when the user hierarchy branch is taken, I build inputforgetUserHierarchy with DisplayUserID and EnterpriseCode. I then invoke the createUser_getUserHierarchy mashup and store the cast result in getUserHierarchyOutput, only to return that variable straight away. The local adds nothing: it carries no name that explains more than the mashup id, and it is not reused. I'll return the cast invokeMashup result directly. I keep the (Element) cast, because the other call sites keep it too, which suggests invokeMashup probably does not return Element.

The else branch that delegates to super.massageOutput stays as it is. The same pattern appears across the other mashups and rules. There I inline immediate returns and drop casts that the compiler already guarantees, such as iterator next() on Iterator<Element>. Behaviour must not change. A test should confirm that the hierarchy branch still returns the mashup output unchanged, and that the fallback path still returns what super produces.